In the camera publish screen, two private methods are named for things they don't do. The one that begins uploading the selected images is called as if it opens the camera. The one that shows the "leave without publishing?" confirmation dialog is called as if it cancels requests. Rename both so anyone reading the back-press, title-bar and publish handlers can tell what each call does. Behaviour should not change.

Right now `launchCamera()` sets `upload_type` to `UPLOAD_TYPE_IMAGE`, resets `image_index` to 0 and calls `uploadImage` on the first entry of `imagesList`. It never touches the camera, so I'll rename it `startImageUpload()`. `cancelRequests()` only shows a non-cancelable dialog through `DialogUtils.showNonCancelableDialog` with `R.layout.dialog_publish`. In that dialog, "Cancel" closes it and "sure" finishes the screen. Nothing in its body cancels network work, so I'll call it `showExitDialog()`. The current names make `onBackPressed` and `onLeftIconClickListener` look like they abort uploads, which they don't. I'll keep this a pure rename. Actually cancelling in-flight uploads on exit would be a separate behaviour change, and I won't fold it in here.

Both methods are private, so every caller is in this class. That means `onBackPressed`, `onLeftIconClickListener`, and the image branch of the publish handler in `onRightTextClickListener`, where `image_media` is cleared just before the call. I should still search the class for any other references, including the Javadoc above `startImageUpload` that mentions `onRightTextClickListener`. The precondition that `imagesList` is non-empty stays the same. No tests are needed beyond checking that back press and the left icon still show the exit dialog, and that publishing images still uploads starting from index 0.